When a player right-clicks the armour repairer while holding a piece of the toxic armour, the repairer is supposed to use up the piece in their hand and give a fresh one in its place. Instead, it can take a matching piece from somewhere else in the inventory, such as a spare set of leggings in another hotbar slot, and then overwrite the hand anyway. The player ends up losing a spare they never offered for repair. Only the held piece should be consumed, and any other copies in the inventory should stay exactly as they were.

Today each of the four branches (helmet, body, legs, boots) checks whether the main-hand item is that armour piece. For a player, it then calls `func_174925_a` on the inventory, passing the held stack's item, a metadata argument of -1 and a count of 1, with no tag filter. Afterwards, for any living entity, it puts a brand-new stack of that piece in the main hand. The branches re-read the held item each time, and the four piece types differ, so at most one branch runs per click.

The problem is what that inventory call does. It removes one item matching by item type, with any metadata, and it is not tied to a slot. It probably walks the inventory from the start and takes the first match it finds. If the player has another copy of the same piece in an earlier slot, that copy loses the item, and the held piece is then replaced by the fresh stack anyway. The net result is that a spare disappears and the worn piece gets swapped for a new one, so the player pays twice.

The fix is to decrement the slot the player is actually holding. `func_70298_a` removes a count from a specific slot index, and `field_70461_c` is the selected hotbar index. `func_184614_ca` for a player should read from that same slot, so the removal and the check line up. I thought about passing a tag filter to the existing call, but that still only matches by content and not by position, and an identical spare would still be at risk. I also considered dropping the removal entirely, since the hand is overwritten right after. I would rather keep an explicit decrement of the held slot so the consumption stays visible and goes through the inventory's own slot-change path. The comment on the helmet branch needs rewording to say one item is taken from the held slot.

Some edge cases. Non-player living entities never hit the removal, so for them the behaviour stays as it is: the hand is simply set to the fresh piece. The offhand is not involved, because everything keys on the main hand. If the selected slot were somehow empty, there would be no matching branch, so the decrement never runs against an unrelated slot.

The same one-line replacement goes into all four branches, so the pieces keep behaving identically. The fresh stack is still built with `new ItemStack(..., 1)`, so it carries none of the old piece's damage or tags, and the block handling around it is left unchanged.

The test should pin down the exact failure. It should put a spare leggings stack in slot 0 and select slot 1 so the worn leggings are held there, then click the repairer. It should assert that the spare still has a count of 1. It should also keep the existing checks: the block at the origin changes, the returned piece is a different object from the worn one, and that piece is still the legs item.